Our list adapters implement a project-local AdapterModule marker from core rather than the BaseRecyclerViewAdapterHelper library's own load-more module. They should rely on the library's module directly, so that load-more behaviour comes from the library and the core indirection can be dropped across modules.

Today FindGoodsDynamicAdapter extends BaseProviderMultiAdapter<TransportBean.SourceData> and mixes in com.dorvilix.chaohaoyun.core.AdapterModule. The same pattern repeats in TransportHomeAdapter, RunningGoodsDynamicAdapter, AssignSourceAdapter, VehicleAdapter and the usercenter adapters. The library provides com.chad.library.adapter.base.module.LoadMoreModule, and implementing that interface is what the library itself probably checks for when it sets up load-more. So I swap the import and the implemented interface on each adapter. Apart from TransportHomeAdapter, I am not changing the adapter bodies. In TransportHomeAdapter the same cleanup also replaces the core Router wrapper with ARouter directly.

AdapterModule is probably a thin alias or marker, but I still need to check whether any caller uses a member that only it defines. Any such call site would break once adapters stop implementing it. Wherever callers reach loadMoreModule on these adapters, the call should resolve to the library's implementation. A test should confirm that, for this adapter, loadMoreModule is available and that its load-more callback fires when the user scrolls to the end of the list.